The gesture-guide callbacks and some related classes copy fields into local variables that are used only once, right before a single call. This makes short methods harder to read and review. Clean them up so the code reads directly, with no change in behavior.

In GestureTip03Callback.onComplete, container, bounds and offsetY are copied from fields into final locals. Each local is then passed once to GuideGestureManager.step3.show. The copies add nothing, because the method reads each field once and nothing between the copy and the call could change them. I am reading this.container, this.bounds and this.offsetY inline at the call site. The arguments keep the same order and the arithmetic stays the same: dpToPx(56), offsetY plus dpToPx(20) minus an unscaled 40, and "gesture03.webp". The comment about the unscaled 40 still applies.

The same pattern appears elsewhere, so I am handling it consistently. In GestureTip02Callback I keep container as a local, because it is used twice: once in the new GestureTip03Callback and once as the first argument. In BlurActivityRunnable and in CMSpeedSeekBar's label positioning and tick drawing, the single-use List, View, float and Paint aliases go away. Tests should confirm the same show arguments and drawing coordinates as before.